Tab modes across the app are set with bare integers like setTabMode(1) and setTabMode(0), including on the main screen's tab layout. A reader cannot tell fixed from scrollable without looking up the library. The calls should say which mode they mean, with no change in how tabs look or behave.

In MainActivity the tab layout gets setTabMode(1) just before setOnTabClickedListener and setupWithViewPager. For the Material TabLayout, 1 is MODE_FIXED and 0 is MODE_SCROLLABLE. So the main screen already asks for fixed tabs, which fits a bottom-style bar where initTabUI puts five custom-view tabs. The bug is only readability. A lone 0 or 1 invites mistakes when someone copies the call, and it hides the link to the library constants. Using TabLayout.MODE_FIXED keeps the same value and states the intent.

I'm doing this across the app, not just in one file. SearchActivity, CompanyDetailActivity, SubscribeAttentionActivity and the TabFragment subclasses all use the same literals. Each must map to the right constant: 1 to MODE_FIXED, 0 to MODE_SCROLLABLE. Files without the Material TabLayout import need one. MainActivity probably already has it, but I still need to check that it compiles. The custom tab layout classes probably pass the int through to Material's setTabMode, and that is worth confirming. A test should only confirm that the main tab layout still reports fixed mode after setup.